When a user selects nine photos for a post, the grid shows only eight, and the ninth photo cannot be seen. Posting nine images can also crash while building the upload list. The grid should show all nine selected images, and uploading them should work.

The adapter's getCount caps the grid at 8 cells. With nine entries in selectedImages, the one at position 8 is never drawn, and its comment even says so. The upload loop walks selectedImages by index and calls photoGridView.getChildAt(i).findViewById(...). For the ninth image there is no child view, so getChildAt returns null and the call throws. I am raising the cap to 9 so every allowed image gets a cell. With 9 images the add button has no room and is not drawn, which is what we want.

Raising the cap does not make every child reliably present. A child can be absent, probably because the grid has not laid out or recycles cells. So I am also null-guarding the cell lookup and leaving uploadImage.imageView null in that case. BulkImageUploader then probably needs to tolerate a null imageView, and I still need to check that. A test should show that nine selected images produce nine grid cells and that uploading them builds the list without throwing.